The review-order screen still depends on the Kotlin Android Extensions synthetic view accessors, which the project is dropping. It also calls several base-class, view-model and widget APIs in forms that no longer match their current signatures, so it does not compile alongside the sibling screens that have already moved. The screen should build again and reach its views and collaborators through supported means. Everything the user sees must behave exactly as before: checkout enabling, coupons, tips, gift wrap, address type, special instructions, the loader and the bottom-bar collapse.

Right now the activity imports `kotlinx.android.synthetic.main.activity_review_order.*` and uses bare view names everywhere: `checkoutButton`, `cartHeader`, `tvInstructions`, the four `actReviewOrderDeliveryAddressType*` radio buttons, the tip spinner, `loader` and `layout_bottom`. The class already extends `BaseMainActivity<ActivityReviewOrderBinding>`, so a generated binding exists and is reachable as `viewDataBinding`. Nothing uses it yet. Once the synthetic plugin is gone, every one of those references fails to resolve. On top of that, the base class now exposes `layoutId` as a property rather than a `getLayoutId()` override, which is how `CheckoutActivity` declares it.

For views that belong to `activity_review_order`, the direct replacement is `viewDataBinding.<id>`. It is typed and null-safe, and it is the route `ProductListActivity` takes for `tabs`. Two references are different. `loader` and `layout_bottom` probably live in a layout that the base activity inflates rather than in this screen's XML, so the binding likely has no field for them. For those I follow the sibling screens and use `findViewById<LoadingView>(R.ViewIds.loader)` and `findViewById<View>(R.ViewIds.layout_bottom)`. The fragment container id changes to `R.ViewIds.fragmentHolder` as well, matching how ids are referenced elsewhere now. I could cache these lookups, but `onResume`/`onPause` only run a couple of calls each, so plain lookups keep the change mechanical.

Several collaborator APIs have to match their current shapes:
- On the view model, `setDeliveryInstructions(...)` and `setAddressType(...)` become assignments to `deliveryInstructions` and `addressType`. `initViews` already reads both as properties. `isLoading` becomes a call, `isLoading()`, the same way `AddFundsActivity` uses it, and `appliedRewardLabel` becomes `getAppliedRewardLabel()`.
- `session.profile` becomes `session.getProfile()`.
- On the widgets, `cartHeader.setProductCount(it)` becomes the `productCount` property. The location/timing view takes `onLocationChangeClicked` and `onTimingChangeClicked` as assignable lambdas.
- `SimpleSpinnerItem` exposes `value` as a property.
- The `SimpleSpinnerAdapter` callback parameter is named `onCustomTipChangedListener` instead of `onCustomInputComplete`.

Each of these needs a check against the real declarations, because a mismatch just turns back into a compile error.

Behaviour has to stay identical, and a few details are easy to break in a rename sweep. The radio-button listeners ignore `isChecked == false`, which prevents re-entry when `setOtherRadioButtonsUnChecked` unchecks the siblings. The assignment form must keep that guard inside `value?.let`. `initViews` restores the instructions text and address type before listeners are attached, and that ordering must not move. In the basket observer, `setText` on the special-instructions field fires the text watcher, which now writes `viewModel.deliveryInstructions`. That is the same effect as before. The tip selection compares `item.value == currentTipAmount` with `Long` on both sides, and the custom row is still the last index.

Other files are moving the same way (`CheckoutActivity`, `AddFundsActivity`, `ProductListActivity`), and further screens probably need the same treatment before the synthetic plugin can be dropped from the build. I also need to confirm that every id referenced here has a matching entry in the binding for `activity_review_order`. Any id that lives only in an included layout without an id on the `<include>` would not show up as a binding field.

For tests, I'd pin down the observable behaviour:
- Checkout enables only when the basket count is above zero.
- Choosing one address-type radio unchecks the other three and stores the tag on the view model.
- Applying a coupon hides the entry field, clears its text and shows the applied message.
- The loader toggles with `isLoading()`.
- `layout_bottom` collapses to zero height and invisible on resume, then returns to wrap-content and visible on pause.
- A custom tip entered through the adapter selects the last row with the parsed value.